Code reading store state, such as the next-trips fetch, force-casts `sessionStore.state` to `SessionState` and `userDataStore.state` to `UserDataState` before using a field. It also re-casts `Result` values that were already narrowed by a type check. These casts are noise and hide a type mismatch until runtime. The goal is to read state fields directly and keep the current behaviour.

Right now `NextTripsControllerImpl` takes `userData` from `(sessionStore.state as SessionState)` and `favoriteAddresses` from `(userDataStore.state as UserDataState)`. A comment explains that a failed cast falls into the generic catch and is reported as a Failure. The stores are probably typed by their concrete state now, so `state` already has the right type. That makes the casts redundant, and the "cast throws" path can no longer occur. I'll read `sessionStore.state.userData` and `userDataStore.state.favoriteAddresses` directly, drop the `SessionState` and `UserDataState` imports, and delete the comment about the cast. Keeping a defensive `is` check instead would only add dead branches the compiler can already rule out.

The other behaviour stays as it is. A missing user still stops the fetch with a Failure before the API is called. Favourite addresses that aren't a `Result.Success` still give an empty Success, and the generic catch still covers API errors. The same cleanup applies to the view models and `SessionStore` that cast store state or re-cast a `Result` already narrowed by `is` or `when`. The `Result.Success<UserDataHolder>` casts in the favourite-users and public-profile code are real checks and have to stay. Tests should confirm that a fetch with no loaded user dispatches a Failure without hitting `CommutesApi`, and that unloaded favourite addresses give an empty Success.